Component tests for the Hummer bridge classes (MFEStorage, MFELogger, MFETracker, MFENetwork) each have to push a concrete adapter into a private field by name before they run. The classes should find their registered services on their own, so the tests stop wiring them up by hand.

Right now MFEStorageComponentTest calls Services.preload(MFEStorage.class, "mStoreService", new StorageService()) before it builds the page and invokes the constructor. The logger, tracker and network tests do the same with their own field names. ZipUtilsTest, BundleHelperTest and GlobalParamInjectorTest also preload MFETracker or MFELogger, probably only because code they reach touches those components. That means every test has to know a private field name and the concrete adapter class, and production startup probably needs the same setup. The component classes themselves still need a look to see how they read those fields today. SpiLoader already handles registered services, and I want each component to get its service through it instead of waiting for an injected field.

Once that holds, the preload calls and the imports for Services and the adapters can go from every test. SpiLoaderTest should cover both halves. One test checks that IMFENetworkService resolves to MFENetworkService and the storage service interface resolves to the psnger StorageService, and that loadOrDefault still returns the supplied default. A separate test checks that load still throws for the unregistered StatsGate. The component tests then prove the lookup works end to end, because they pass without any preload.